The board view's code is hard to read because several names say something other than what they hold. The column count is called a scale factor. The two label colours are named as UI background and foreground, though one is the normal score colour and the other is the red shown once the player goes over the goal. The run-matching helper uses opaque local names, and the layout code has an unclear variable for the cell width. I want these renamed to say what they mean so the matching, layout and swipe code can be followed and changed safely. Game behaviour must not change at all.

In this view, SCALE_FACTOR is 7. The code uses it as the number of columns: it sizes grid as new Box[SCALE_FACTOR][8], bounds every x loop, checks inBoundsX, limits the horizontal match scan to SCALE_FACTOR - 2, and divides the width in onSizeChanged. Its doc comment already says it is the column count. The name "scale factor" makes a reader think of zoom or density, which is wrong. UI_BG_COLOR and UI_FG_COLOR are only used to set scoreLabel's text colour. The brown one applies while turnCount <= targetScore, and the red one applies once the player is over the target and overMessage is shown. Neither is a background, and "foreground" says nothing about why the text is red.

mergeRun has the worst names. Its parameters are offsetX and offsetY, which clash with the view's own offsetX/offsetY fields used for board placement. Its walking cursors are index and difo, and it keeps a throwaway boolean q just to test inBoundsX. In onSizeChanged, chinaPopWindowW is really the widest square cell that fits across the columns, and realHeight is the tallest one that fits down the eight rows. The code then picks the smaller of the two as cellSize.

I'll rename by meaning. SCALE_FACTOR becomes COLUMNS. The label colours become SCORE_COLOR and OVER_GOAL_COLOR. mergeRun's parameters become startX/startY and its cursors become x/y. The intermediate boolean goes, and inBoundsX is called directly in the condition. The layout locals become cellWidth/cellHeight. All of these live in this one class: the constants are private static final, and mergeRun and the locals are private. So I don't expect any caller elsewhere to need an edit, though a quick project search for the old constant names is still worth doing. The comment above mergeRun mentions the start coordinates by name, so it has to follow the rename.

I am deliberately not touching the literal 8 used as the row count in many places. Pulling it into a constant would be natural, but it widens the change and goes beyond renaming. The swipe check in onTouchEvent multiplies cellSize by the same constant to get the 7/10-of-a-cell threshold, and the constant's comment documents that. I'll keep that expression on COLUMNS so the threshold stays numerically identical. Giving the threshold its own constant is a separate decision.

The risk here is a typo that changes behaviour, so I need to be careful in mergeRun. The inner loop must still compare grid[x][y].kind against grid[startX][startY].kind, not against the moving cursor. The second loop must reset x and y to the start before marking cells. The return value of len - 1 on a match stays untouched, so the caller's loop still skips past the run. The early-break order stays the same: x bounds, then y bounds, then null, then a kind mismatch.

A test should pin down behaviour that is unchanged. A row of three and a column of three equal tiles should both be marked finished. A run of four should be marked whole, and the scan should step past it. A tile that sits in both a row run and a column run should still be handled. For layout, the numbers in the onSizeChanged comment are worth asserting: they give a cellSize of 102, an offsetX of 2 and an offsetY of 180. A drag just over 7/10 of a cell should swap, and one just under should not. The label should use the brown colour at or under the target and red above it.